The diagnostic UI code has redundant casts that add clutter and draw compiler warnings. Examples are casting the elements of Tree.getSelection() to TreeItem, casting EcoreUtil.copy results, and casting typed list elements. Imports that are no longer needed add more warnings. These should go so the code reads cleanly and builds without warnings. Behaviour must stay the same.

In isProtectedTester, the code reads the first selected item of the diagnostic tree and casts it to TreeItem before calling getData(). It does this both when it first fetches aspectObject and again when it builds diagnosticItem. Tree.getSelection() already returns TreeItem[], so the cast does nothing, and TreeItem is imported only to support it. I drop both casts and the import. I keep the DiagnosticItemImpl cast on the getData() result, because getData() returns Object and that cast is needed. The null check and the class comparison stay as they are, so the tester's result does not change.

The same pattern probably repeats in JumpToSourceTester and ActiveProjectTester, so I clean those the same way. I also remove a few similar redundant casts elsewhere, on the EcoreUtil.copy result, on elements of generic lists, and on _page, along with imports that end up unused. Anything still needed is kept, such as casts from Object. Nothing new needs testing. It is enough that the code compiles with fewer warnings and that the existing tester behaviour still holds for selections with null data, with non-diagnostic data and with DiagnosticItemImpl data.